On a dual-SIM phone, the welcome screen is meant to let the user pick which SIM card to log in with, but the per-slot IMSI values it offers are never filled in. The choice therefore has nothing real behind it. The welcome screen should read each active slot's subscriber ID, show the "请选择您要登陆的卡号" prompt, and log in with the IMSI of whichever card the user taps. A regression test should cover this dual-SIM path so that the start flow is exercised beyond the single-SIM case.

When a SIM card is present and no IMSI key is stored yet, WelcomeActivity reads property_name/imsi_1 and imsi_2 from PropertyStore to build its SIM choice. As far as I can tell, nothing populates those keys before that read. The fix is to fill them in just before the read, in AppUtils.saveSimImsis. That helper returns early unless isDualSim is true and the SDK is at least 24, because createForSubscriptionId needs API 24. It then asks SubscriptionManager for the active subscription list and, for slots 0 and 1, matches entries by getSimSlotIndex. For each match it takes the subscriber ID from a TelephonyManager created for that subscription ID. An empty slot is stored as an empty string rather than left stale, and a null list or a RuntimeException leaves things as they are. I prefer this to querying TelephonyManager per slot index, because the subscription-ID route is the supported API.

In the test file, StartFlowTest, I want a test that drives this path in Robolectric. It marks the guide pages as already seen and gives ShadowSubscriptionManager two active subscriptions: id 1 in slot 0 and id 2 in slot 1. It registers the existing `phone` shadow for subscription 1 and a second TelephonyManager, whose subscriber ID is "460020000000002", for subscription 2. This needs imports for SubscriptionManager, Shadow and the ShadowSubscriptionManager builder. Whether isDualSim reports true under the shadow probably depends on the configured max subscription count, so that still needs checking.

The test should pin down several things. The toast shows "请选择您要登陆的卡号". Tapping simTwoIcon stores the second card's IMSI under imsi_store_key. imsi_1 holds the first phone's `imsi`, which shows that slot mapping works. The toast then changes to "正在登陆中，请稍候...".